The lazy-loading base fragment names its hooks misleadingly. The first-load hook is called initTipsView even though most subclasses fire network requests from it, and the visibility hooks are named initPage and updateUserVisible. Subclass authors misread what they override, so these should be renamed to say what they do: lazy data loading, becoming invisible, and recording visibility.

In BaseDelayFragment, the load guard calls initTipsView once, when visibleToUser, created and !dataLoaded all hold, and then sets dataLoaded. It calls initPage when the fragment is hidden, and updateUserVisible only sets the visibleToUser field. Subclasses like this replay list override initTipsView to build RequestParams and request page 0. They reuse it from handleRefresh, and their setUserVisibleHint override calls updateUserVisible(true) before onVisible. Nothing here is about tips, so the names mislead. I'm renaming to lazyLoad, onInvisible and setVisibleToUser, and leaving behaviour alone.

This is a rename-only change, so every override and every direct caller must move together or the build breaks. Because these overrides carry @Override, a stale override would fail to compile rather than linger as an orphan method, but I'll still search for any remaining initTipsView, initPage or updateUserVisible. That search includes outside callers such as ChatListFragment calling MessageFragment's hook, and comments that mention the old name. Tests should confirm that the first load still fires once on becoming visible after creation, and that refresh still triggers a request.